The shared SQLite handle on RegisterChooser is being renamed from db to database, along with related field renames. AddNewFoodN still reads the old field, so it stops compiling and cannot save new foods or load the unit list. It needs to follow the rename.

AddNewFoodN reads the shared database from the static RegisterChooser.db in two places. One is the save path, which copies it into a local, checks for null, and inserts into NewAlimento. The other is the method that fills unidadesIntegrapp by running a rawQuery against UnidadesIntegrapp. Since the field is now called database, both references have to point to RegisterChooser.database. The other fragments (FoodChooser, LiquidsChooser, SuggestionFragment, SummaryIngredients) get the same rename, so the whole app shares one handle under one name.

I am only renaming here, not changing behavior. The insert still skips quietly when the database is null. The unit query still calls rawQuery without a null check, so it will probably still throw if the database isn't open. I'll keep that as it is. I should also search the project for any remaining RegisterChooser.db references. A test should show that AddNewFoodN fills the unit list and inserts a NewAlimento row through the renamed field.